JsonSchemaExtendsSupplier gets its serializers through helper accessors on model and view-state classes. These are JsonSchema.extendsSerializer(), SwiftlyRalvaRexViewState.createFunctionSerializer() and TordaTecSettingsState.linkTypeSerializer(). The extends list and link-type serializers should be built directly from the element types' own serializers, so the supplier no longer depends on those indirections.

Today invoke() switches on kind. Case 0 returns JsonSchema.extendsSerializer(), case 1 returns SwiftlyRalvaRexViewState.createFunctionSerializer(), and every other value returns TordaTecSettingsState.linkTypeSerializer(). The extends accessor exists only to hand back a serializer for a list of schemas. So I can build it in place with BuiltinSerializersKt.ListSerializer over JsonSchema.Companion.serializer(). The default branch should just return LinkType.Companion.serializer(). Sibling suppliers get the same treatment, for example the nested-extends, disallow and coupon ones. That keeps the pattern uniform. I'll probably leave the case 1 function serializer untouched, because it isn't a plain list or companion serializer.

For kind 0 and for the default, the returned object needs to serialize the same values as before. Only the way it is obtained changes. I need imports for LinkType and BuiltinSerializersKt. I still need to check whether the old accessors have remaining callers before anyone removes them. A test should call invoke() for kind 0, 1 and some other value such as -1. It should check that each result round-trips a sample list of JsonSchema and a LinkType the same way the old serializers did.